The todo list adapter encodes activity status and sync state as bare integers: 0 for not started, 1 for paused, 2 for continue, 3 for done, 4 for deleted, and 1 for "not yet synced". These numbers appear in SQL parameters, in the switch that picks the state button, and in the swipe and delete paths. The other list adapters do the same. A reader cannot tell what a given number means without the comments, and a typo would pass silently. The meaning of every status and sync value should be readable at each use, and the adapters should behave exactly as they do now.

Today the adapter passes literal numbers wherever it deals with a StudentHasActivity status. The constructor query and the existence, total-count and sort-order queries exclude rows with `Integer.toString(4)`. The completed and incompleted counts match `Integer.toString(3)`. The bind logic switches on `case 1`, `case 2` and `case 3`. `onItemSwiped` and `isSwipeable` only act when the status is `0`. The soft delete calls `setStatus(4)` and `setSyncStatus(1)`. The only hints to what these numbers mean are comments such as "Status 1 shows pause, 2 shows continue and 3 shows done". That is the whole problem: one concept, a task's lifecycle state, is spread across the file as bare digits.

My plan is to refer to the shared `Constant` class by name for each value: `TASK_NOT_STARTED`, `TASK_PAUSED`, `TASK_CONTINUE`, `TASK_DONE`, `TASK_DELETED` for status, and `ITEM_NOT_SYNCED` for the sync flag. I import `com.zendedor.promodoro.Common.Constant` here. One option would be a Java enum, which is stricter. I reject it because status is stored and queried as an int through Sugar-style `find`/`findWithQuery` calls with string arguments, and `setStatus` takes an int. An enum would force conversions at every query and probably at the sync layer too. Named int constants keep the storage format and the call shapes exactly as they are.

The switch statement sets a hard requirement. Case labels have to be compile-time constants, so these fields must be `static final int` initialised with literals. A value computed at runtime would not compile there. The SQL arguments still go through `Integer.toString(...)`, because the queries bind strings. I keep that wrapping and change only the value inside it. The values themselves must equal the current literals, since rows already stored on the device and probably on the server carry 0 through 4. Changing any number would silently reclassify existing data. Status 0 in the bind switch still falls through to the normal button. `TASK_NOT_STARTED` only appears in the swipe checks, so that default path stays untouched.

This is not only a change to this adapter. `TimeTableAdapter` and `ActivityListAdapter` use separate concepts with the same digits: state 0/1 for normal/deleted, isReserved 0/1, and sync status 1. They need their own names, `ITEM_STATE_NORMAL`, `ITEM_STATE_DELETED`, `IS_RESERVED_ITEM_FALSE`/`TRUE` and `ITEM_NOT_SYNCED`, so that "1" in a time-table state is not confused with "1" meaning paused. `StatTimeLineAdapter` filters on done and deleted in the same way and should use the task constants too. I still need to check that every file using `Constant` has the import, and that no literal status values remain in other places that write or sync activities.

Some comments still speak of "status-3 count" or "status 4". I can leave them for now because they stay accurate, but they may drift later. The swipe path relies on `isSwipeable` and `onItemSwiped` both checking not-started. Both now read the same constant, so the two checks cannot diverge by a typo.

Since the change should be behaviour-neutral, tests should pin down the outcomes rather than the names. For a fixed date and student, the total count should exclude deleted rows. The completed count should include only done rows, and the incompleted count should be the list size minus done. A swipe on a not-started row with a remote id should leave it marked deleted and unsynced, while a row without a remote id should be deleted outright. A paused, continuing or done row should not be swipeable. A small assertion that each constant equals its old literal would also catch a later renumbering.